The paginated turns list misbehaves when the screen returns to the foreground or after a retry from the error layout. Pages get requested twice or skipped, and the list can stop loading more rows. Each resume or retry should fetch the right page exactly once, and scrolling should keep working afterward.

In onResume the layout manager, adapter and scroll listener are all set up again. Nothing removes the listener attached on an earlier resume, so after a few resumes several listeners react to one scroll and each can call callPostGetShowTurns. The `loading` flag also isn't set before the initial fetch, so a scroll can ask for the next page while that fetch is still in flight. I'll clear the recycler's scroll listeners before adding the new one, and set `loading = true` before fetching, so scrolling waits for this fetch. An alternative is to move the setup into onCreate. But the existing comment says setup deliberately runs on every resume and continues from the current page, so I'll keep that behaviour.

The retry handler resets page, pages and turns but leaves `previousTotal` at the old item count. The scroll listener probably compares the current total against `previousTotal`, and with the list now empty it may never see that loading finished. So retry also resets `previousTotal = 0` and sets `loading = true`. The other paginated activities share this retry code and need the same reset. A test should cover several resumes followed by one scroll producing exactly one request, and a retry after an error letting later pages load.